The LicensePreferences message class does not build against the standard protobuf-lite runtime. It imports its builder and status enum from packages that no longer hold them. It extends a raw GeneratedMessageLite, and it creates its parser through an unclearly named class, Y_2, that the runtime API does not provide. It should compile and parse like the other preference message classes being brought in line.

Right now the class imports LicensePreferencesBuilder and LicenseStatus from a bare license package, but those types now live in proto and app.license. It extends GeneratedMessageLite with no type arguments. When asked for its parser, it uses double-checked locking on LicensePreferences.class and stores a new Y_2() in PARSER. Y_2 is not a public protobuf-lite type, so the build depends on something outside the runtime. I will point the imports at the new packages. I will parameterize the superclass as GeneratedMessageLite<LicensePreferences, LicensePreferencesBuilder> so the builder and message types line up. I will build the parser with GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), the runtime's own parser for lite messages. Keeping a local Y_2 class alive would only carry the odd dependency forward.

The locking and lazy caching stay as they are. DEFAULT_INSTANCE is read only when a parser is first requested, so it will already be set. The other preference classes need the same treatment. This file's dynamicMethod parameter type still needs a look, since siblings move from c0_2 to MethodToInvoke. A test should round-trip a message with fields 1, 2 and 3 set and check that the parser is reused.